The quest tests are fragile. Each test picks its quest by editing the disabled-quest list in memory. The card-picking loop has no upper bound, so a run that never rolls a passive card hangs. The main quest test depends on spawning and killing zombies, and the quest-screen test leaves a quest toggled for the tests after it.

I want the quest pool fixed once, to the cobblestone quest only, through the same config the mod reads. Card picking should give up with a useful message after a limited number of tries. Quest progress should be driven deterministically, and every test should leave shared state as it found it.

The tests should also check that the reward offer is announced and that earned advancements survive a rejoin.

Right now `kartSecen(ad, gorev)` clears `Ayarlar.kapaliGorevler` and fills it with every quest id except the one passed in. That rewrites global settings from inside a helper on every call. It then runs a do/while that keeps issuing `/karar simdi`, space and `1` until `pasifVar(o)` is true. Nothing caps that loop, so if passive cards never come up, the test simply never returns.

The zombie quest is driven by `oldur`. It spawns a zombie at fixed coordinates and hits it for 100, then the test checks for "2 / 5" and later completion. Real mob spawning and combat is the least predictable part of the suite, and two of the tests already use "tas" anyway.

I'd rather set the pool once in `baslat`. I'll pass a `kapali_gorevler=` line to `Temiz.ev` alongside `aralik=3600`, built from `GorevTanimlari.HEPSI` ids minus "tas" and joined with commas. The quest choice then lives in the config the mod loads, not in ad-hoc edits. `kartSecen` loses its second parameter and stops touching `kapaliGorevler`.

With only the cobblestone quest available, progress becomes a plain `ver Ali cobblestone 20`. After that the HUD should read "20 / 64 ", and a further 44 completes the quest. The quest screen test accordingly expects "0 / 64". The failure and fate tests keep relying on the quest timing out, which the cobblestone quest already did for them.

The picking loop becomes a `for` with at most ten offers that stops early once `pasifVar` holds. Afterwards it asserts `pasifVar` and prints `ModVeri.secilenler(o)`, so a bad run shows which cards were taken instead of hanging. `oldur` is no longer needed.

One interaction matters here. `gorevEkraniIkiSekmesiyle` clicks the first quest card and checks that "bugday" flips in `kapaliGorevler`. Since everything but "tas" is now disabled, that click would probably put "bugday" back into the pool. Tests that run later could then be offered a wheat quest. So I'll click a second time and assert the flag is back to its original value. That keeps the test's intent and removes the leak.

While I'm in the main quest test, I'll tighten what it proves. After completion, the "QUEST REWARD!" heading should be among the rendered texts. After leaving and rejoining, `basarim(ali, "gorev")` should still be true, which pins that advancements persist across a reconnect along with the pending reward offer.

In `basarimlarIlkKartlaVerilir`, I'll drop the chat-text check for "Başarım kazanıldı: İlk Karar". I'll also drop the long loop that checked every advancement's criteria, title and parent. That test should be about first-card and death-count advancements being granted. Validating the whole advancement tree is a structural check that doesn't belong in a quest test. Removing it leaves `assertNotNull` unused here, so that import goes. `TeklifTest` picks up `assertNotNull` for its own new assertions.

After this, `GorevTest` should pin down the following. The picker ends within ten offers with a passive card. Cobblestone counts advance to 20/64 and complete at 64. Completion shows the reward screen and heading. Rejoining restores both the offer and the "gorev" advancement. Toggling a quest in the list is reversible.